The photoprint category screen no longer compiles. The loyalty-program state and the colour-breaker composable now use different parameter names from the ones this fragment passes. The screen needs to build again and still show the loyalty banner with a working redeem action.

The fragment builds a ProductsOverviewPhotoprintLoyaltyProgramState, remembered on settings, with programState and voucherDate. It then passes columns, photoprintLoyaltyProgramState and redeemButton to PhotoprintLoyaltyProgramColorBreaker. Those names no longer match the declarations. The state now takes voucherState and nextVoucherDate, and the composable takes modifier, state and onClick. The same renaming toward a uniform modifier/state/onClick style is happening in other call sites, such as the material category and the customer-data screen's email and password calls. So I will follow the current declarations and not add aliases or keep the old names.

The values passed stay the same. settings?.state and settings?.nextVoucherDate still feed the state, and remember(settings) still rebuilds it only when settings change. colorBreakerGridWidth() now goes to the modifier slot, so I should confirm it returns a Modifier. The redeem callback stays a function reference. A test should pin down that the banner shows the voucher state and date, and that clicking it calls the redeem handler.